The click handling on the target tip in TargetChooserActivity is written with unclear single-letter calls (m, c, j) instead of RxJava's operator names. It should read as ordinary RxJava, probably so it builds against the real library. Taps should still be throttled to one per second and open the apply conditions page.

The chain on RxView.clicks(mTvTargetTip) passes a 1 * 1000 millisecond window to m, a main-thread scheduler to c, and a Consumer to j. The Consumer calls showLoading3. The same pattern shows up across the project: in ReportActivity, QuestionActivity and AccountRewardPointActivity, m with a duration maps to throttleFirst, c with a scheduler to subscribeOn, and j with a Consumer to subscribe. I'm applying that mapping here. These names aren't on RxJava's Observable, so this code probably fails to build as it stands.

I'm keeping the operator order and the one-second window, and swapping only the names, so taps should behave the same. Elsewhere in the project c with a Predicate means filter, but here its argument is a scheduler, so subscribeOn is the right fit. A test should check that two quick taps on mTvTargetTip call showLoading3 only once. It should also check that a tap after the window has passed calls it again.